Every caller that handles a result from the repository and SNS layers branches on f8.a_2 and f8.b_2 and reads a field named just a. You can't tell which branch is success, failure, payload or error without checking the definition. That makes misreads likely. The variants and their fields should have self-describing names everywhere the result is consumed.

In WelcomeViewModel, both the SNS login flow and authRepository.login are handled with a when over f8.a_2 and f8.b_2. On a_2 the code reports result.a.message. On b_2 it either reads token, type, email and displayName from result.a or sends GeneralInfoEvent. The same field name a holds a throwable in one variant and a payload in the other. That is the whole source of confusion. I'll rename the sealed type's members so the failure variant is Failure with a field error, and the success variant is Success with a field value. The outer f8 name stays as it is, so this is a rename only.

Branch order and behaviour stay unchanged. Failure still reports the message. Success still calls performLogin with the same argument order, which keeps its existing comment about the order. Every other consumer has to be renamed as well: the subscription, favourite, notification, home, schedule, summary, UniFi login and account code. Since the old variant names will no longer resolve, the compiler will flag any consumer I miss, including the plain if checks in the account code. The existing tests should keep passing with only the names updated.